The platform resource class no longer compiles. The loop that turns the self-exploitation agreement list into `SelfExpAgreement` objects declares an element type that does not match the list it iterates. The class needs to build again so the agreements endpoint keeps returning agreements.

`JSONServices.handleSelfExpAgreementList` returns a `List<Map<String, String>>`, and the local `list` is declared that way. The for-each loop then declares its variable as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be assigned to that, and the compiler rejects the loop. I could widen `list` to a wildcard type or force the element type with a cast. But the declared return type already states the truth, so the smallest honest fix is to make the loop variable `Map<String, String>`. The existing `(String) map.get(...)` casts then become redundant but stay harmless, so I leave the body alone. The same kind of generic mismatch is being fixed in the sibling resources.

The file probably also refers to `Product` from `appsmodel.matrix.admin` without importing it. I add that import, but I still need to check where it is used so I don't leave an unused or clashing import. A test should first confirm that the class compiles. It should then pin down that each entry's `agreementId` ends up as the id of a `SelfExpAgreement` in `res.getAgreements()`.